The payload classes build `hashCode` and `toString` from shared helpers in `WorkManagerUtils`, but those helpers have vague, inconsistent names. One class folds a field into a running hash with `hashString` and the others use `hashWith`. The string helpers `appendPairs`, `builderOf` and `appendPairsAndClose` don't say what they do. That makes the equality and debug-text code hard to read and review. I want each helper to have one descriptive, consistent name used by every payload class, including `ObviNexChallengePayload`. Hash values and `toString` output must stay exactly as they are.

In `ObviNexChallengePayload.hashCode`, the fields are folded in the same order as `equals`. Each step multiplies the running value by 31 before adding the next field. Most of the string fields (`challengeId`, `householdId`, `creatorAccountId`, `topicPackCode`, `status`, `invitedAt`, `expiresAt`) go through `WorkManagerUtils.hashWith(running, 31, field)`. The lists go through `TextFormatter.hashList`, `currentRoundIndex` goes through `HashCombiner.combineInt`, and `acceptedAt` and `completedAt` are inlined with a null check that adds 0. `toString` uses `WorkManagerUtils.appendPairs(builder, value, label, value, label)` three times to write two values and their labels in one call, and it ends with `BuilderAppender.appendAndClose`.

The problem is naming, not behaviour. `hashWith` tells me nothing about the multiply-and-add step. `MemoryViewData` calls `hashString` at the same kind of call site with the same argument shape, so there are probably two names for one operation. `appendPairs` suggests key/value pairs, but it really appends value, label, value, label in sequence. I will move every payload to a single hash helper name, `combineHash`, and a single name for the sequential append, `appendAll`. In the other files, `builderOf` becomes `builderOfStrings` and `appendPairsAndClose` becomes `appendAllToString`.

I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, and the `hashWith` and `hashString` split is exactly what I want gone. A plain rename across all callers is cleaner.

The argument order and the multiplier 31 must not change at any call site, and neither must nesting depth or field order. Otherwise hash values change, and any cached or set-based lookups would break. The null handling for `acceptedAt` and `completedAt` stays inline. `updatedAt` is still added last with no trailing multiply, and `toString` keeps the same labels in the same order. If `hashString` and `hashWith` actually differ in how they treat null, merging them changes results. I need to check their bodies before deleting either one.

Other changes are needed too: `CoupleListPayload`, `MemoryContributionPayload`, `DatePlanChecklistPayload` and `MemoryViewData` need the same renames. `WorkManagerUtils` itself needs its declarations renamed, and I should search the wider project for any remaining uses of the old names. One comment in `MemoryContributionPayload` still refers to `hashWith` and should probably be updated. Tests should pin down that `hashCode` of a fully populated payload, and of one with null `acceptedAt`/`completedAt`, is the same before and after. Equal payloads must still hash equal. The `toString` output for a sample `ObviNexChallengePayload` should match the exact expected string, including the `participantAccountIds=` and `updatedAt=` segments.